The factory classes depend on helper types named `e_2` and `f_2` in the `jk` package, and those names say nothing about what the types do. I want these references to point at descriptively named types throughout the codebase, so readers can tell which helper wraps a provider for lazy, memoized access and which is the factory contract.

Today `ViewStateStoreFactory` implements `jk.f_2`. Its `a()` method turns the stored `k_2` provider into an `fk.Lazy` with `e_2.c(prov)` and hands that lazy to `ViewStateStore`. The same pattern appears in many sibling factories. `EnvironmentComponent` also calls `e_2.b(...)` to wrap factories it builds. Going by how they are used, `e_2` is probably the double-checked memoizing wrapper and `f_2` is the factory interface, so I'm giving them the names `DoubleCheck` and `Factory`. I'm only changing references. Behaviour does not change: `c` still yields a `Lazy` and `b` still wraps a provider.

I'm not touching `k_2`, `SingleCheck`, or the method names `a`, `b`, `c`, to keep this step a pure rename. Every importer has to switch over together, in both the `import jk.X` form and the fully qualified `jk.e_2.c` form, or the build breaks. No new test is needed. A successful compile, plus the existing tests still passing, shows nothing was missed.